The "Convert Data Model" dialog converts everything under the selected element, with no way to leave anything out. Between logical and physical models that is often wrong: some entities or tables are staging, scratch or legacy items that should not show up in the other model. Today the only workaround is to convert everything and delete the unwanted elements by hand afterwards. Users want to choose, in the same dialog, which elements under the selection to skip when converting logical to physical or physical to logical. The dialog should still report how many elements end up in the target model.

Right now the dialog asks for a direction, a target model name, letter case, whether to replace spaces by underscores, and a prefix. It builds a NamingRules from those and calls convert. convert finds or creates the top-level "Model" of that name and builds the two ModelRoot objects from INDEXES. Then it dispatches on the direction. For logical-to-physical and physical-to-logical it calls ErdConverter with two trailing arguments that are both null. The converter probably already has a parameter for exclusions, the fifth one, and we just never fill it. So the gap is in the UI and the plumbing, not in the converter.

The fifth parameter is a list of ModelFolder, not of DiagramElement. Looking at how ModelFolder is built, I can wrap each chosen element with new ModelFolder(null, element). My guess is that the converter compares the element held by each folder against what it walks, but that still needs a check in ErdConverter before I rely on it. Wrapping the elements myself means the converter's signature stays as it is. Wrapping also keeps a reference to a live model element inside the folder. So once the conversion is done I clear it with setDiagramElement(null) on each folder, and nothing keeps pointing at the element afterwards. Whether the ModelFolder constructor registers itself somewhere, for example in a parent, also needs a check. With a null parent it probably does not.

For picking the elements I'll use a multi-select JList in a JScrollPane, with the visible row count set to 5 so the GridLayout panel does not grow too tall. To fill it, I walk toChildrenArray recursively from the selected element and collect every descendant, flattened, in depth-first order. A tree view would show the structure better, but a flat list fits the existing two-column grid and is much simpler. The list renders each element through its toString. Whether DiagramElement gives a readable name that way needs a look, or the rows may need a cell renderer. I'll label the row "Excluded (logical/physical):" to make clear it only matters in those two directions.

The conceptual directions, cases 0 and 1, do not take exclusions in the calls as they stand. For them the selection is silently ignored. I'll leave that alone rather than widen the converter's API. If nothing is selected, getSelectedValuesList returns an empty list, so the converter gets an empty exclusions list instead of null. I need to make sure the converter treats empty the same way it treated null. A selected descendant of an excluded element is redundant but harmless. Whether the converter skips the children of an excluded element is its own behaviour and worth checking.

convert is public and its signature gains a List<DiagramElement> parameter. Every other caller, including tests, has to pass an empty list, because passing null would throw when building the exclusions. I'm told no other code files change, so if there were other callers they would break. I should search to confirm there are none. The class Javadoc and the method Javadoc also need updating to mention the exclusions.

A test should convert a small logical model to physical with one entity excluded. It should assert that no matching table is created and that the returned count is lower by the right amount. It should do the same for physical to logical. It should also check that an empty exclusion list gives the same result as before, and that an exclusion passed in a conceptual direction changes nothing.